The schedule adapter imports the time options class under a misleading alias, SimpleSpinnerAdapter, so the code reads as if it used a generic spinner adapter. The class should be referred to by its real name, TimeOptions, so readers can tell what each holder's start and end spinners hold.

Right now ScheduleAdapter imports options.TimeOptions under the alias SimpleSpinnerAdapter. When it creates a DayScheduleViewHolder, it builds the start and end spinner adapters through that alias with the argument 1. The alias hides the real type. Anyone reading the holder setup, or searching for TimeOptions, misses this use or goes looking for a SimpleSpinnerAdapter class that probably doesn't exist. The behaviour is fine. The problem is only how it reads.

I'll drop the alias and import TimeOptions directly, then change both constructor calls to use the real name. Keeping the alias and adding a comment would still leave the wrong name at each call site, so that's worse. The constructor argument stays as it is, so nothing changes at runtime. I should check whether any other code in this file still refers to SimpleSpinnerAdapter, for example in a type annotation or a cast in the bind logic, because those would fail to compile once the alias is gone. A compile, plus the existing schedule tests passing unchanged, is enough to confirm this.